The client field that NPC and object sound-volume code checks is called `localPlayerIndex`, but the nearby comment says it holds the current target, not the local player. The misleading name makes this code hard to read and easy to misuse. It should be named for what it actually stores.

In NpcDefinition, the volume adjustment scales `var12` by the definition's percentage and clamps it. It does this only when the entity tag `var13` is nonzero, is not the local player's `getSizeOffsetAlt` value, and does not equal `-867096999 * client.localPlayerIndex`. The comment above that condition says the excluded entity is the current target. So the field name, not the logic, is wrong: a reader sees a second local-player check where there is really a target check. I am renaming the field to a target-entity name rather than editing the comment to match the old name. The name is what every caller sees.

This is a pure rename. The multiplier, the comparisons and the clamp stay the same, so behaviour should not change. The field declaration in the client class has to change too. So does every other reference: the three identical checks in SoundEffectManager and the comparison in MathUtils.checkLocalPlayer. Other references probably exist and need a project-wide search. A test should show that an entity matching the target keeps its unscaled level, and that a different nonzero entity is scaled and clamped as before.